The prediction-fetching code in the bus tracking screen casts every result from the TrackerAPI prediction methods to ArrayList<String[]>. The methods covered are the BART and regular schedule lookups and the stop-ID lookup. These casts are noise and draw redundant-cast warnings, and the same pattern is spread across several other screens and services. I want these unnecessary casts gone so the code compiles with fewer warnings and reads more plainly. Fetching, counting and displaying predictions must work exactly as before in track-all mode, single-route mode and stop-ID search.

Right now each branch in this block assigns prd_stop from a TrackerAPI call and casts the result to ArrayList<String[]>. The call is getBartPredictionsForSchedule, getPredictionsForSchedule or getPredictions, depending on whether the agency is BART, whether ui_trackAll is checked, and whether searchBystopId is null. The casts do nothing useful. Elsewhere, for example in AlarmService, these same API results are cast and then assigned to a List<String[]>. That suggests the methods already return a type compatible with what callers hold. Before I drop the casts here, I still need to confirm that prd_stop's declared type accepts each method's return type directly. If prd_stop were declared as ArrayList and a method returned only List, removing the cast would stop compilation.

I'm keeping this purely mechanical. I won't change the field type or the API signatures, because those ripple into more callers than this cleanup justifies. If a cast turns out to be a real downcast, it can throw a ClassCastException at runtime when the API returns some other List implementation. Removing it only removes that failure path, and the same objects flow through either way. The branch logic stays the same: the -1 route and direction arguments in track-all mode and the pref_numOfPredictions counts are untouched. The debug line that prints prd_stop.size() after the BART stop-ID lookup is unchanged as well.

The same cleanup belongs in the sibling places that carry redundant casts. These include ArrivalInfoRS, AlarmService (where the ArrayList import becomes unused), FindStopMap, BalloonItemizedOverlay, and both settings screens with their findPreference casts. A check should pin down that predictions still load and display in each mode: BART and non-BART, track-all and single route, and stop-ID search.